The activity showing spokesperson pictures has accumulated small readability problems. There is an unused `iD` field that differs from the real `ID` only by case. The handler spells out the full `android.os.Message` type. A cached-image variable is named `parse`. Two methods store a value in a throwaway local just to return it. I want this tidied without any change in behaviour, matching the cleanup in sibling activities.

Right now the class declares both `ID` and `iD`. Only `ID` is used, for example when `getImgTask` passes it to `WebServices.getSpokes`. Having two fields that differ only in case invites someone to read or write the wrong one, so I'll delete `iD`, after one last check that nothing in the class refers to it. The handler's `handleMessage` uses the fully qualified `android.os.Message`. I want the short `Message`, as in AdvActivity. That only compiles if `android.os.Message` is imported and no other `Message` type (say, a project model class) is also imported. I still need to check the imports for that. In case 3 the `ImageView` built from the cache file is called `parse`, which says nothing about what it holds, so `cachedImg` fits better.

`getFileName` and `doInBackground` each assign a result to a local and return it on the next line, so I'll return the expressions directly. The semantics stay exactly the same. In particular, a URL without "/" still gives index -1 and returns the whole string. Nothing here alters control flow, so there's no new behaviour to test. What needs checking is that the project compiles and the image flow still works: messages 2 and 3 arrive, the dialog closes, and the pager shows the cached image.